The font-style click handlers work with the view model's font-style holder and open the font-size dialog through single-letter calls: `d()` to read, `j(...)` to write, `i0(fragment.k(), ...)` to show. Nobody can tell from reading them whether a write is synchronous or posted, or which fragment manager the dialog is attached to. The same pattern runs through the other style listeners and fragments. I want these call sites to use the standard, readable LiveData and DialogFragment API names, so the code can be reviewed and maintained. Behaviour must not change.

Today the listener's `onClick` switches on a kind. Kind 0 disables the button and reads the current `FontStyleModel` from `fontStyleData` via `d()`. If a model is there, it truncates the float font size to an int, builds a `SizeDialog` with a max of 500 and shows it with `i0(fragment.k(), "font_size_dialog")`. If no model is held, the button stays disabled, as the existing comment warns. The other kinds read the model with `d()`, flip bold, italic, underline or strikethrough in place, and write the same instance back with `j(...)`. Kind 1 returns early on null. The rest guard with an if.

The problem is readability, not logic. `d`, `j`, `i0` and `k` mean nothing to a reader. The natural readings are that `d()` is LiveData's `getValue()`, `j(...)` is the main-thread `setValue(...)`, `i0` is `DialogFragment.show(FragmentManager, String)`, and `k()` returns the parent fragment manager. These handlers run on the UI thread in click callbacks, so `setValue` fits. `postValue` would defer the update and change when observers see the toggled flag, so I won't use it. For `k()` I have to be careful. If it is really the child fragment manager, swapping in `getParentFragmentManager()` would attach the dialog somewhere else. Before replacing it I should check that `k()` on these fragments resolves to the parent manager.

I could have added wrapper helpers on the view model or a shared toggle utility, since the four toggle branches are nearly identical. I'm not doing that here. A pure rename keeps each branch reviewable against its old version and leaves behaviour exactly as it was. The same rename has to happen everywhere the pattern appears: `TextStyleClickListener`, `FontStyleFragment`'s initial checkbox sync, `XfermodeSelectListener` across its shape, circle and polygon holders, `BorderNeonClickListener4` on `effectPolygonData`, and other files that still need a sweep. If any class keeps the short names, it will probably fail to compile once the holder type exposes only the standard names. A compile across the project is the real completeness check.

Some edge cases must survive the rename unchanged. A null model still means no write-back, and for kind 0 the button stays disabled. Republishing the same mutated instance must still notify observers, and `setValue` dispatches even when the reference is unchanged, so that holds. The dialog tag "font_size_dialog" and the max of 500 stay as they are. Truncation toward zero still happens in the `(int)` cast.

A test should pin down that each toggle kind flips exactly its own flag and that observers get an emission with the same instance. It should check that kind 0 with a null value emits nothing and shows no dialog. With a model of size 24.7, the dialog should be shown under the tag "font_size_dialog" with value 24 and max 500, in the fragment's parent manager.